In the bookshelf adapter, the book being bound is stored in a variable named `typeEntity`. The listener interface uses the same name for its parameter. The name suggests a category or type object, but the value is a `BookShelf` entry. That makes the binding code and the click callback confusing to read and easy to misuse. Please give these names that say what they hold, in line with the clearer parameter names going into the sibling adapters. Keep the behaviour and the public method signatures' types unchanged.

In `onBindViewHolder`, the code takes `mList.get(position)` into a final local called `typeEntity`. It uses that local for four things, and the same name appears in one more place:
- building the drawable name from `getBid()`;
- setting the localized book name;
- working out reading progress from `getChapterid()`, `getBid()` and `getChaptercount()`;
- passing the book to `mItemListener.clickItem` inside the click handler;
- naming the parameter in the `ItemClickListener.clickItem` declaration.

The type is `BookShelf`, so `typeEntity` misleads the reader. I'll rename it to `bookShelf` everywhere it appears, matching the type name.

This is a pure rename. The progress arithmetic stays the same: the substring after the bid length, divided by the chapter count as a float, times 100, formatted with "0.00". So do the Glide load and the click wiring. The existing edge cases stay as they are and are not in scope:
- a non-numeric chapter suffix throws `NumberFormatException`;
- a zero chapter count gives Infinity or NaN;
- an unknown drawable resolves to resource id 0.

I'm not touching them here.

A Java interface parameter name is not part of the method signature. Any class that implements `ItemClickListener` compiles unchanged whatever name it uses for its own parameter, so I don't need to edit callers for correctness. I'll still look over the implementers, because if they use `typeEntity` they would read better renamed too. The captured local has to stay `final` because the anonymous `OnClickListener` refers to it.

No new test is needed since behaviour doesn't change. At most, an existing binding test should still show the same progress string and pass the same `BookShelf` instance to `clickItem`.